Writing a Word (.doc) document through the character run writer gives broken output. Ordinary text runs are routed into the picture path. Inline pictures and drawn shapes get no anchor character in the text stream. Page-number fields have no field character and no field-table entry. Line breaks inside a run are dropped. Writing a drawn shape's picture descriptor can fail outright. The writer should emit the special characters Word expects (picture, drawn object, field, line break) and record the matching table entries, so the saved file reopens with its text, images and page numbers in place.

The main fault is in processDocument. Wherever a special character belongs, the literal is an empty string. `text.contains("")` is true for every string, so any non-empty run in the two table-related branches goes to insertPicture even when it is plain text. In the last branch the test is `"".equals(content)`, which only matches empty content, so a real picture run there is never recognised. The same gap explains the rest: the picture run, the drawn-object anchor and the page-number run are each inserted as "", so nothing lands in the character stream. `replaceAll("\n", "")` deletes line breaks instead of turning them into Word's vertical tab. The fix is to use the real characters: \u0001 for a picture, \u0008 for a drawn-object anchor, \u0002 for the auto field, \u000B for a line break.

Once the anchors are real characters, the stores that tie data to them should take the run's span, not one position. runx.d() and runx.e_3() give start and end, and I offset both by getTextLength() when writing a header part. That is why the body text store and style cache are handled as FieldWriter with writeField(start, end, data), not insert(data, pos). For the page number I drop positionTracker.setPosition(runx.d()). In its place I write a field-table entry over the \u0002 run with a small two-byte payload, so the field is recorded at the point where its character is written.

The drawn-shape branch has a plain crash. sdt is an empty array, yet writeShortValue writes the width, height and two offsets starting at index 28. I will allocate the 68-byte picture descriptor, put the length in the header bytes and mark it as a drawn shape's picture (mm 0x64), then write the sizes at their offsets. The other routes should stay as they are: raw data copied from Data to NewData, and encoding a new picture into the pictures file.

The collaborating classes have moved, so I update the references. The text length is read from partReader directly. The working directory is workDir and the pictures file is picturesPath. The services accessor is getHost(). Picture attributes come through named accessors: getShapeId, setShapeId, getImagePath, getWidth, getHeight, and rotation via getShapeProperties().e(). Character properties now come from PathOps.toCharacterProperties. Run text also changes source. A run read into a paragraph keeps its text in the paragraph buffer, so when run.startAt >= 0 I ask paragraph.getRunText(run), and otherwise fall back to run.getText(). The last branch should use that same content instead of calling run.getText() again, or the picture check and the inserted text could disagree.

Edge cases: the picture test in the last branch still matches only a run that is exactly \u0001 or \u0008, which fits how runs are split around those characters. In the non-table branches, newline handling differs by mode, 0x0E in one and \u000B otherwise, and I keep that split. The header offset must come off both ends of the span, or the entry falls outside its part. Rotation is applied only when the shape has an id, as before.

Tests should check that a plain text run is inserted as text and never goes to insertPicture. They should check that an inline picture produces a \u0001 run, and a drawn shape a \u0008 anchor with a field entry over it followed by a \u0001 run. They should check that a page-number run writes \u0002 plus a field-table entry at its span, and that an embedded newline becomes \u000B. The drawn-shape descriptor should be 68 bytes, with width at offset 28 and height at offset 30. One more case: header content, where the stored positions must be relative to the header part.